In the timetable by stops, a delayed departure should be listed under the hour it actually leaves, not under the hour it was scheduled. Today this does not seem to hold when a delay carries a departure past the top of the hour. For example, on line L1 from Cornavin to Aéroport, trains are scheduled at :28 and :58 and both run 4 minutes late. The :58 train should appear as "02" in the next hour's row. Otherwise riders reading the grid look in the wrong row and may miss the train.

The departures screen, TimetableDeparturesActivity, groups departures into one row per hour in departuresListView. Each row shows the hour in departureHourTextViewCollapsed and that hour's minutes in departureMinutesTextView. My guess is that the row is picked from the scheduled hour while the minute shown already includes the delay. That works until a delay crosses the hour: a :58 departure that is 4 minutes late still sits in the earlier row, either with a minute that no longer fits that hour or out of order with that row's other minutes. I still need to confirm exactly where the grouping key is computed before I change it.

The fix I want is to compute the displayed time once, scheduled time plus delay, and use that value both for the hour key and for the minute text. Patching the minute string, for instance wrapping it modulo 60, would hide the symptom and still leave the departure in the wrong row. Using one value for both also keeps each row sorted by what the rider actually sees. There are edge cases to handle:
- A delay that pushes a late-evening departure past midnight probably needs to land in the first row of the following day, or at least not wrap back to the top of the same day. I should check how the adapter orders its hours before deciding.
- A delay that creates an hour row that had no scheduled departures means that row must be created rather than assumed to exist.
- A departure delayed exactly onto :00 must move to the next hour.

The test builds the activity with the "ge" network installed. Its intent carries line L1, Cornavin (8592001) as the departure station, Aéroport (8592007) as the destination, and today's date. It takes the adapter's second row, at position 1, and checks that the hour reads "01" and the trimmed minutes read "02   32". That is the :58 train moved into the 01 row next to the delayed :28 train. The test depends on the ge fixture data carrying those departures and delays, so I should confirm the fixture matches what the test's comment describes.